The data-loading runnables keep the loader's input in a protected field with the generic name `request`. Subclasses reach for it, and it is easy to confuse with other request concepts. I want the field named clearly as the loader's request, with loading behaviour unchanged.

Right now `LoadDataRunnable` stores the constructor's `request` argument in a protected final field also called `request`. `doBackgroundCall` passes it to `loader.load` along with `fromCache`, which is set from `!refresh`, and `save`, which defaults to true. `DataBaseRunnable` does the same, and `LoadDatabaseDataRunnable` reads the inherited field directly. The name is generic enough that it probably clashes with, or gets confused with, some other request in the runnable hierarchy or in subclasses. I still need to check the base classes for that. I will rename only the field and leave the constructor parameter alone, so every caller keeps the same signature.

The risk is a subclass that still says `request`. If an inherited member of that name exists, the code would quietly bind to it instead of failing to compile. So I have to update every subclass that reads the field, and some of those are in other files. A test should confirm that `loader.load` receives the exact object passed to the constructor with the same flags. It should also confirm that the database variant falls back to `load(req, false, true)` when `loadDataFromDB` returns null.